The files dialog looks up its child views through `r1_2.i`, a helper from a package named `b2`. The name says nothing about what it does, and the same helper is used in the rating dialog and the start screen. The lookups should go through the standard view-binding child lookup instead, so readers can follow the code and it no longer depends on that helper. Behaviour, including the missing-view error, must stay the same.

In `FilesDialog`, the binding is built by hand. It calls `r1_2.i(view, id)` for `recyclerViewFiles`, then `textViewChoose`, then `textViewChooseFile`, and casts each result to a nullable type. Before each lookup it updates `missingId`, so that if a lookup comes back null the exception names the first view that was not found. The helper has the same shape as `ViewBindings.findChildViewById(view, id)`: it takes a root view and an ID and returns a view or null. So I replace the call and the import and leave the nested null checks and the `missingId` bookkeeping alone. I am not rewriting this into the `?: missingView(...)` style the other screens use. That would be a wider change than swapping the helper, and the error behaviour should stay as it is.

The `RatingDialog` and `StartFragment` lookups need the same swap, because they import the same helper. Once every caller is moved, the `b2` import can probably be dropped from the build, but that still needs a check. A test should inflate the layout and check that the `FilesScreenBinding` fields are filled in. It should also check that a layout missing `textViewChoose` throws with that view's ID in the message.